The reward video page ignores the app's sound choice. An app can set a video option on its reward ad to ask for sound, but the page plays the cached video at whatever volume the device's player starts with, and the page's mute button does not start in a state that matches the actual sound.

The page should open muted by default. It should open with sound only when the app's video option asks for it, and the mute button should start in that same state and toggle it. Without this, a reward ad can blare out unasked, or stay silent when the app asked for sound.

Right now the reward page's `VideoPlayerView` takes the activity, the cached path, the `AdInfo`, the orientation and the listener. It sets the data source, builds a `RewardVideoPlayerController` and starts playing at once. No sound option reaches it, so the volume is whatever the `MediaPlayer` has. On a device that is full volume. The controller has a `muted` flag and the page shows a `MuteButton`, but nothing seeds that flag from the app's choice. The existing `RewardVideoTest` checks the playback events, click, pause, reward and close, and never looks at sound.

The fix is to carry the app's `AkVideoOption` from `RewardData` through to the page, and hand it to the `VideoPlayerView` constructor. There I set `controller.muted` to true when the option is null or does not ask for sound. I then apply the matching state to the player before `startPlay`, so the very first frames already have the right volume. `setMuted`'s argument needs a careful check when I wire it, so that the player's actual volume agrees with the controller's `muted` flag. Seeding the controller's flag, rather than adding a separate volume call after playback starts, keeps the button and the player from disagreeing on the first tap.

Other parts also have to change. `RewardData.setVideoOption` has to keep the option. The path from `onAdShow` to the page activity has to pass it along, whether through the intent or some held reference; that still needs a look. The page then passes it into the player view. A null option must count as muted, since most apps never set one.

For the test, the key trick is that Robolectric's `ShadowMediaPlayer` starts at volume 0. That would make "muted by default" pass even if nothing happened. So in `setUp` I install a create listener that records the shadow in a `media` field and sets the new player to 1,1, the way a device would. A page that never touches the volume then reads as full and fails.

The existing playback test gains two checks after `onVideoStart`. The left volume should be 0. After a click on the mute button it should be 1. A new test sets `AkVideoOption` with sound on the data before showing the page. It expects 1 at start, then 0 after a tap. I find the mute button by scanning the controller's children for a `MuteButton` instance rather than by index, because the existing test already relies on child 1 for the ad click. Tying the sound checks to another fixed position would be fragile. The helper throws an `AssertionError` if no such button exists, so a missing button fails clearly.